On the feedback screen, sending feedback by email crashes the app when the device has no app that can handle the email intent. Instead of crashing, the user should get a short message saying no email app was found.

In FeedBackActivity, the click handler builds an Intent named data, sets EXTRA_SUBJECT to "意见反馈-" plus the name and EXTRA_TEXT to the contents of mFeedbackEd, then calls startActivity(data) with no guard. If nothing on the device resolves that intent, which is common on emulators or stripped-down ROMs with no mail client, startActivity throws ActivityNotFoundException and the activity crashes.

One alternative is checking resolveActivity on the package manager before launching. I'd rather catch ActivityNotFoundException around startActivity. It handles exactly the failure case, sidesteps package-visibility quirks on newer Android versions, and keeps the change local. In the catch I'll show a short Toast, "未找到可发送邮件的应用", using FeedBackActivity.this as the context because we're inside an anonymous listener. I need to import ActivityNotFoundException, and Toast is probably already imported since it's used elsewhere. A test should run the send path with no matching handler and confirm there is no crash and the toast appears. It should also confirm the normal launch still happens when an email app exists.